Filtering domain data through the GraphQL API does not work. A domain query with a `where` argument is sent to the server with named parameters, but the server cannot read the named parameters of a JSON query, so filtered domain queries fail. Dates in domain results can also come back as bare numeric text instead of ISO-8601. Separately, a GraphQL subscription should stop listening on the event bus once its client goes away. Filtered domain queries should return the right documents, dates should format consistently, and subscriptions should clean up after themselves.

Today every query path goes through one private `query` method. It takes a `Supplier` of the cache, builds an Ickle string and hands each filter value to `parameter`. That method stores the value in a map under a generated name, turning a `ZonedDateTime` into epoch milliseconds, and returns the `:name` placeholder. Afterwards every entry is bound with `setParameter`. That works for the typed caches behind `ProcessInstances`, `UserTaskInstances` and `Jobs`. `queryDomain` runs against the domain model cache, whose entries are JSON documents, and the server cannot resolve named parameters in a JSON query. As a result, any `where` on a domain type breaks.

The fix has to put values straight into the query text for the domain case only. For the typed caches I keep named parameters, because they already work there. I don't want a single global switch to literals, and I don't want to thread a boolean through `addConditions`. Instead I make the value rendering a strategy. `query` takes a function from a value and the parameter map to the text that appears in the condition. The three typed fetchers pass `parameter` as they do now. `queryDomain` passes a lambda that ignores the map and returns a literal. Inside `query` I close over the map, so `addConditions` only needs a `Function<Object, String>`. It applies that function for single comparisons and maps it over the `in` list. For the domain case the map stays empty, so no `setParameter` call happens. I'm also dropping the `Supplier`, because the cache is needed immediately anyway, so callers can simply pass the cache.

The literal rendering wraps a string in single quotes and doubles any single quote inside it. A `ZonedDateTime` becomes epoch milliseconds, the same conversion `parameter` applies. Anything else, such as numbers and booleans, goes through `String.valueOf`. A null would come out as the text `null`. Whether that can reach this point probably depends on the schema and still needs a look; `isNull` is handled separately and never renders a value.

Because dates are stored as epoch milliseconds, JSON results can carry them either as numbers or as text. The DateTime scalar currently formats only `ZonedDateTime` and `Number` values and passes other strings through unchanged. It also has to treat a string of digits, optionally negative, as epoch milliseconds and format it in UTC. Real ISO strings must still pass through as they are.

For subscriptions, each data fetcher currently turns a Mutiny event bus consumer into a Multi and maps it to the message body. I'd rather control the consumer's lifetime explicitly. I'll build a Multi from an emitter, register a core Vert.x consumer that emits each body, and unregister that consumer on termination. That way a cancelled or finished subscription stops receiving messages. Switching to the core `EventBus` and `MessageConsumer` means the injected `eventBus` field and its imports must change type too. Whatever supplies it needs a check that it provides the core bus.

Tests should cover several things. A domain query filtering on a string that contains an apostrophe should match. An `in` filter over several values should work, and so should a comparison against a DateTime. The typed caches should still filter correctly through parameters. A scalar test should check that `"1600000000000"` and the number form produce the same ISO output, and that a real ISO string stays unchanged. Cancelling a subscription should leave no consumer registered under that address.